When the device is offline, tapping a timeline row's heart, coin, favourite or delete controls should never leave a loading spinner up or send anything to the server. Only the heart is checked today. Delete, after its confirmation, should tell the user to check their internet connection.

Right now the offline timeline test clicks only `heart_layout` on the row at `position_of(4)`. It then checks the connection snackbar and that no loader is showing. The coin, favourite and delete controls have no offline coverage, so a handler that shows the loader before checking connectivity would slip through. I switch to the row at `position_of(1)` because delete is probably only offered on the user's own post, and one row then covers all four controls. I loop over `heart_layout`, `coin_layout` and `fav_lay` and assert `loader_showing()` is false after each click, so a stuck spinner is tied to the exact control.

Delete goes through a confirmation dialog, so I click `delete_iv`, confirm with `R.string.yes`, and only then assert no loader. I move the snackbar assertion to the end, since it reads the latest snackbar. The handlers may also need fixes so each checks connectivity before showing the loader; that still needs a look. The `requests` count taken earlier probably still backs a check that nothing reached the backend. The `ScreensTest` list test gets the same pattern on its first row.